The wallpaper palette code calls Palette.Builder and Palette.Swatch methods under unclear one-letter names (a, c, d). It should use the palette library's documented methods, so it builds against that library and anyone reading it can tell which colours are counted.

Right now, once the wallpaper bitmap is known to exist and not be recycled, the code makes a Palette.Builder, calls a() on it and generates the palette. It then walks the swatches. For each one it takes d() as a colour, forces its alpha to 255, and checks whether white (-1) has a contrast of at least 2.0 against it. It adds c() to contrastPopulation when the swatch passes. From how they are used, d() is the swatch's RGB and c() is its population. a(), called before generate, probably removes the builder's default filters. These names tell a reader nothing, and they probably do not resolve against the library's public API.

I will map a() to clearFilters(), d() to getRgb() and c() to getPopulation(), and leave the contrast threshold and the summing untouched. Keeping the filters cleared matters. The default filters drop near-white and near-black colours, and those are exactly the ones that decide whether white text stands out. I still need to confirm that a() really meant clearing filters and not something else, because otherwise the population split would shift. A test should give a mostly dark bitmap and a mostly light one and check that the high-contrast share of population moves as expected.